In the service locator, the public fields deviceStore and messageStore seem to have their names swapped. The field called deviceStore holds the lazily built component for provider index 7, and messageStore holds the one for index 10. Readers and callers who go by name get the wrong store. Each field should carry the name of the store it really holds, and what b() and g() return must not change.

Right now the constructor wires deviceStore to a ComponentProvider with index 7 and messageStore to index 10. b() casts deviceStore's value to e0_2, and g() casts messageStore's value to r_2. From what those components appear to be, index 7 probably builds the message store and index 10 the device store, so the names are backwards. I want to swap the names, not the provider indices. Renaming keeps every instance bound to the same provider and the same accessor, so b() still returns the index-7 component as e0_2 and g() still returns the index-10 component as r_2. I could instead swap the indices and leave the names alone, but that would also mean swapping the casts in b() and g(), and then the accessors would hand back different objects. That is riskier for no gain. I'll also swap the two declarations so their order matches the order of assignment in the constructor.

Both fields are public, so the main thing left is any code outside this class that reads deviceStore or messageStore by name. After the rename, such code would quietly get the other store. I still need to search the project for those references and update them, if there are any. A test should pin down that b() returns the index-7 component as an e0_2 and g() returns the index-10 component as an r_2, both before and after the rename, and that any direct reader of messageStore gets the same instance that b() returns.